Several instrumentation test classes each carry their own copy of the same helper that walks a screen's views and gathers the visible texts, two spaces apart. DatabaseTest and InventoryTest have identical copies. Keeping these in step by hand is error-prone. The wanted outcome is one shared way to read a screen's visible text that all the tests use, with the same output as today.

In DatabaseTest, text(Activity) builds a StringBuilder and calls a private recursive collect on the decor view. collect appends the text of any shown TextView followed by two spaces. For a shown ViewGroup, it recurses into the children in order. InventoryTest holds the same pair, and it also calls collect on the current ViewPager page. The test helpers class Views already walks views to find text, so that is where a shared routine belongs. I'll add a static text(View) there that returns a String rather than filling a caller's builder. That lets InventoryTest append one page's result and DatabaseTest return the decor view's result directly.

The behaviour has to match exactly. A view that is not shown adds nothing, and neither does its subtree. A TextView is not searched further. Order and the two-space trailer stay the same. Once collect is gone, DatabaseTest no longer needs the View, ViewGroup and TextView imports, but it does need an import of com.lanvolia.handheld.testing.Views. InventoryTest still uses View and ViewGroup, so only TextView goes there. The existing assertions on screen text in both tests pin the format, so passing them unchanged is the check.